The change-password listener reaches into ScreenLockPasswordActivity's static instance and calls a static preparation method before launching it. Neither is needed, and the screen is moving away from such static helpers. The listener should launch the password screen through the intent alone, still in change-password mode.

Right now ChangePasswordClickListener builds an Intent for ScreenLockPasswordActivity and reads ScreenLockPasswordActivity.instance into a local that is never used. It then calls ScreenLockPasswordActivity.prepareLaunch() before putting the "state" extra. The activity is becoming a plain Kotlin class. Its fields are exposed with @JvmField, views are looked up with findViewById on R.id, and PasswordTextWatcher is also dropping its own unused read of the static instance. So these static hooks are leftovers I want gone from callers.

I'm deleting both lines instead of keeping prepareLaunch as a no-op. onCreate already does its own setup from the intent extras, so the password screen is probably ready on start without a pre-launch call. I still need to confirm that prepareLaunch had no side effect anything relies on. The "state" extra must keep the CHANGE_PASSWORD value, because onCreate casts that extra to State and fails if it is missing. A test should check that clicking starts ScreenLockPasswordActivity with the "state" extra equal to CHANGE_PASSWORD.